The nested class in RemoteConfigDialog that holds a described dialog's button (its text, slot, style, action and params) is named BleManager. It has nothing to do with Bluetooth, so the name misleads anyone reading the dialog code or the handlers that use it. Rename it to something that says it is a dialog button, with no change in behaviour.

RemoteDialogConfig parses the detail JSON and builds one RemoteConfigDialog.BleManager per button entry. It takes the text, a whichButton that defaults to BUTTON_POSITIVE, an optional style and action, and a params map. It returns the list from getButtons and hands clicks to RemoteConfigButtonHandler.dispatch. BleManager is only a thin subclass of ButtonConfig that forwards its constructor. The doc comment there calls it "a button of a described dialog as the handlers list it", so only the name is wrong. I rename it to ConfigButton and keep the constructor signature and the parent the same.

Making BleManager a typealias would leave the misleading name in place, so I do a full rename instead. The DataProvider interface methods getButtons and handleCustomButton, the field, the constructor call and the overrides here all need the new type. OverUseAlertDialogHandler also uses the type in its filter lists, isMobileHidden, and its click callbacks. Every other reference, including RemoteConfigButtonHandler.dispatch, probably needs a search as well. No logic changes, so a successful compile is the main check. A parsing test could confirm that buttons still come out with the same fields and defaults.